The settings-row widget used on the account screen, and a few shared classes around it, now expose their state the way Kotlin expects: boolean flags as `is…` properties and plain values as assignable properties. The account screen still uses the old names. It toggles the WeChat row's spinner through the old flag name and sets the masked phone number through a setter call, so it no longer fits the updated widget. The account screen should work against the new API and behave exactly as before. The spinner on the WeChat bind/unbind row must start and stop at the same moments, and the masked number must still appear.

Today UserActivity drives the WeChat row's spinner by writing `bindWechatItem.loading` in many places. It sets it to true when a pending `LoginActivity.wechatIdToBind` is consumed, when `invokeWechat` starts, and when `unbindWechat` starts. It sets it to false in several cases: in `onResume` unless `startWechatBinding` is set, when WeChat is not installed, when a response carries a foreign state, when any non-OK code arrives, after a successful bind, in each branch of the 4207 handling (including the dialog's cancel listener), for other error codes, and at the end of the unbind answer. Separately, `onStart` writes the masked mobile through `mobileItem.setValue(...)`.

The settings item's API has moved. Its boolean loading state is now reached as `isLoading`, which is the name Kotlin gives a boolean property or an `isX`/`setX` accessor pair. Its string value is probably now a property, so `mobileItem.value = ...` is the fitting form. The call `bindWechatItem.setValue(R.string.unbind)` still takes a resource id, and I keep it as it is. That overload looks like it stays a method, and I can probably leave it, though I should confirm it still compiles against the new item class.

I am choosing to rename the call sites rather than add a `loading` alias on the item. An alias would leave two names for one piece of state and invite the two styles to drift apart. The uses all sit in this activity and a few others, so updating them directly is cheap. I do not want to add any logic here either. Each assignment keeps its value and its position, so the spinner's life cycle stays the same. In particular, the `onResume` guard on `startWechatBinding` keeps its purpose: it stops a spinner from being cleared while an authorised code is in flight.

For edge cases, I have to change every write of the flag, because a missed one would not compile if the old name is truly gone. If some compatibility accessor survives, a missed one might instead compile and quietly mean something else. So I will search the file for any remaining `.loading` reads as well as writes. I also check that the 4207 branch still clears the spinner on every path: the current-bind dialog, the cancel listener of the other-account dialog, and the fallback. I make sure the unbind path still clears it on both success and failure.

Other call sites change with this. BindMobileActivity registers its captcha retry through `setOnCaptchaDialogOk { ... }`. That callback appears to be a property now, so it needs `onCaptchaDialogOk = { ... }`. The same screen assigns `Data.user!!.mobile = mobile`. That write now needs `setMobile(mobile)`, which probably means the user model no longer allows assigning to `mobile` as a property. I still need to check how the user class declares that field and whether other writers of it exist elsewhere.

A test should confirm behaviour, not names. The pinned-down cases are these. Opening the screen shows the masked number. Tapping bind shows the spinner, and it clears when WeChat is missing, on cancel, on a foreign state, and after the server answers. Returning to the screen without a pending code clears a stuck spinner. Unbinding clears the spinner on both outcomes. On the bind-mobile screen, confirming the captcha still retries the request chosen by `captchaType`, and a successful change still updates and saves the cached user.